The Javadoc comments in SpecialTaskTest start with short codes such as "F8:", "O1/O2:" and "O2:". These codes are not explained anywhere in the file, so a reader cannot tell what they mean. The comments should describe only the behaviour each test covers, which the sentence after the code already does.

The class Javadoc starts with "F8:" and two test Javadocs start with "O1/O2:" and "O2:". Nothing in the file defines these codes. They probably point to some external list of features or scenarios, which I can't rely on being available to whoever reads or maintains these tests. Each comment already has a full sentence after the code saying what is being tested: the class comment describes special-task orders from the menu to finishing, and the two test comments describe the offline scoring, finishing and upload flows. So I will drop only the prefix and capitalise the first word of what is left. I will not rewrite the sentences. The test method names already say the same thing, and the prose is accurate.

This is a comment-only change. Test behaviour, the @Config qualifier and the assertions all stay the same. I should search the rest of the file for any other prefixed comments so the style is consistent. Other test files may use similar codes, but I'll leave those for a separate pass. No new test is needed. The existing tests only need to compile and run as before.